The network-settings request code in MainActivity appears as a bare literal 1 in two places: where settingNetwork is launched and in the onActivityResult switch. The Facebook login code is written as 1*10000, and its comment is confusing. These codes should read clearly and stay in step, so that a later edit cannot quietly break the update check that runs after returning from settings. Behaviour should stay the same.

Right now, when the network check fails, the else branch calls settingNetwork(context, 1), with a trailing comment naming it SettingNetwork. onActivityResult then matches case 1 and calls checkApkUpdate(this) again. There is already a constant, AR_CHECK_UPDATE, equal to 1, and the code that starts the settings screen and the code that handles its result never refer to it. Those two literals could drift apart. FACEBOOK_LOGIN_REQUEST_CODE is written as 1*10000, which looks like it is derived from the settings code when it is really a fixed 10000. Its Javadoc starts awkwardly with "10000;" and mentions the settings code only as "1".

I'll use AR_CHECK_UPDATE at both the settingNetwork call and the case label. It is a static final int with a constant initializer, so it is valid as a switch case. I'll write the Facebook code as plain 10000 and reword the comment so it names AR_CHECK_UPDATE. Adding a new constant would duplicate the existing one. All values stay as they are: 1, 10000, and 10001 for SHARE_REQUEST_CODE. RC_SIGN_IN is 3600 per the comment, so the codes stay distinct and nothing collides. A test should check that returning from settings with AR_CHECK_UPDATE still triggers checkApkUpdate, and that the Facebook and share codes remain 10000 and 10001.